In the course download logic, the local boolean `flag` that records whether a course's `data.xml` is already on disk has a name that says nothing. Rename it so the branch choice between downloading by type and downloading the zip reads clearly. Behaviour must stay exactly the same.

The method builds a path from `MyApplication.getCourseSubDir(courseNo, scorm_address)` plus "/data.xml". It stores the result of `fileExists` on that path in a boolean named `flag`. It then calls `downloadByType` if that file exists, or if it doesn't and the courseware type isn't 3. Otherwise it falls back to `downloadZip`. The name `flag` hides what the condition tests, so anyone reading the branch has to trace back to the assignment. I'm renaming it to `hasDataXml` in the declaration and in both uses in the condition, and nothing else.

I'm deliberately not simplifying the condition to `hasDataXml || type != 3`, even though it is logically equivalent and could reuse the local `type`. This is a pure rename, so the condition's structure stays as it is. I'm also leaving the unused call to `store.getDownloadResourceStatus` alone. The variable is local, so nothing outside the method changes, and no new test is needed beyond the existing build.